CSV export only takes the histogram path when the first painter in the graph's painter list is a histogram exporter. If the histogram painter sits further down the list, the export goes wrong. The histogram format should be used whenever any painter in the list supports it.

The export code in ExportCsvSwingWorker picks its branch from painter types. For histograms it only tests whether m_IPainterList.get(0) is an IPainterExportValueListHistogramm. A graph usually has several painters, such as axes, grids or labels, and their order isn't guaranteed. When the histogram painter isn't first, the check fails and we never enter the GraphExportValueListHistogramm branch. I'll replace the index check with a helper that loops over every painter and returns true if any one is an instance of IPainterExportValueListHistogramm. Matching any painter, not all of them, matches the intent, because the mixed list exists to draw a single histogram.

The earlier branch in the if/else chain stays ahead of this one, so its priority doesn't change. Unlike get(0), the loop simply returns false on an empty list. I still need to check that the histogram branch itself skips non-histogram painters when it casts them. A test should build a painter list with the histogram painter in a non-first position and confirm the histogram CSV is produced.